The vertical gradient slider's fixed values are not kept in one place: the saved-state keys, the default ring position, the default min/max range, the default fraction and the bias at which the min-score label changes. Callers also lack a shared way to show a score with at most one decimal and no trailing zero (3.0 as "3", 3.5 as "3.5"), and a shared way to get ConstraintLayout params only when the parent really is a ConstraintLayout. These should live with the slider under a stable JVM class name that Java callers can use.

Today the slider class is the only top-level declaration here. Its fixed values are probably inline literals or private members somewhere in the class body, and I still need to check for that. The number formatting and the layout-param cast are probably copied across call sites. I will put them together as top-level constants and two extension functions right beside the class. This is better than a companion object: Kotlin callers can import them directly, and the @file:JvmName("VerticalGradientSliderViewKt") annotation gives Java a class name that stays fixed even if the file is renamed later.

For constraintLayoutParams, I only cast when the parent is a ConstraintLayout and return null otherwise. Callers then handle the null case instead of risking a ClassCastException. The cast assumes the parent has already assigned ConstraintLayout params, which should hold once the view is attached. For formatToHideZeros, DecimalFormat("0.#") keeps at most one fraction digit. So 3.04 becomes "3", and rounding follows DecimalFormat's default mode, which is half-even, not half-up. The separator comes from the default locale, so some devices will show a comma. I am documenting that in the KDoc rather than forcing a locale, because the text is shown to users.

Next I need to replace the old literals and duplicated helpers in the class body and in the other files with these names, then fix the imports. A test should check that 3.0 formats as "3" and 3.5 as "3.5". It should also check output under a comma-decimal locale, and that constraintLayoutParams returns null for a view inside a FrameLayout but non-null inside a ConstraintLayout.